The shipment hub, opened from the menu, should list the server's draft shipments. Tapping a draft should open the box-scan screen with the shipment marked as a draft. Today the drafts screen only works as a standalone dialog with hand-wired callbacks, and the app's dependency graph cannot supply it. So the real navigation flow from hub to draft is neither available nor covered by a test.

The current test renders ComposeUtils4.DialogHost directly and passes it `go("back")`, `go("box")` and `go("pallet")` callbacks. It only proves that clicking draft 1011 fires the "box" callback. It says nothing about whether the app's own graph lands on the box-scan route or marks the shipment as a draft. The underlying gap is that DraftShipmentsScreen is not registered in the module declarations, so the hub has nothing to resolve. I will register it as a factory, like its neighbours, under a new AppDefinitions case. That case builds the same object graph the test assembles by hand: ArchiveClient and ArchiveDao feed both MappingSyncUseCase and ShipmentRepository, along with ShipmentRepository2, BoxDao, a fresh PalletSyncer2 and ErrorReporter. For the logger I resolve LogSink2 and cast it to Logger3. That cast probably holds, but it still needs a look.

The test should drive the real host instead of the dialog. It builds a Navigator, navigates MENU and then SHIPMENT so the back stack matches the app, captures the hub entry, and renders AppNavHost.Screen. The test still injects the screen with provide(), so it checks the navigation wiring rather than the DI lookup. After waiting for "1011" and checking that "CONT-7" is listed, it clicks the draft. It then waits until the current route is "shipment_scan_box", and asserts that the hub entry's state holds "is_draft_shipment" as TRUE.